AppPreferences, like several other classes, checks for null through calls such as h_2.c and h_2.b on the unclear class h.j.c.h_2. Nobody can tell what these calls do by reading them. The null checks should be written so their intent is clear, with the behavior and messages kept the same.

The AppPreferences constructor takes a Context and calls getSharedPreferences("PREFERENCES", 0), where mode 0 is MODE_PRIVATE. It checks the argument with h_2.c(context, "context") and the result with h_2.b(...). Nothing about those names shows that one is a parameter null check and the other an expression-value check. I plan to use Kotlin's Intrinsics: checkParameterIsNotNull for the argument and checkExpressionValueIsNotNull for the returned SharedPreferences. The message strings stay exactly as they are, including the truncated "context.getSharedPrefere…" text. I am not adding hand-written null checks because the Intrinsics calls keep the existing exception messages. The same rename is going into AnalyticsLogger, AppModule, AppUtils and DateExtensionsKt.

Once the h.j.c.h_2 import is gone, I need to check that no remaining file still imports it. A test should construct AppPreferences with a null context and confirm the failure message still names "context".